Parameter null checks and null-tolerant equality comparisons across the codebase go through an opaque helper class named JL, whose methods n and g reveal nothing about what they do. In CenterSnapHelper, as in many model and view classes, this makes the code hard to read and review. The goal is for these call sites to use Kotlin's standard runtime intrinsics, with the same behavior, so that each check plainly states its purpose.

In CenterSnapHelper, calculateDistanceToFinalSnap and findSnapView both start by calling JL.n with a parameter name and a value. This is a not-null guard on layoutManager and targetView. Each method then checks whether the cached orientationHelper is still usable by calling JL.g on helper.b and the given layoutManager, which reads as a null-safe equality test. If the test fails, the helper is rebuilt. The code works, but nobody reading it can tell what JL does without opening that class.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison. One trap is that argument order flips. JL.n takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call needs the arguments swapped. areEqual keeps the same two operands in the same order, and the cast of helper.b stays as it is. I'm assuming JL.n and JL.g match the intrinsics' semantics. That covers throwing on null with the parameter name, and treating two nulls as equal. I still need to confirm that in JL before relying on it. The file also needs the Intrinsics import.

The same swap is happening in other classes, including SwitchProvider, the network models and SpaceViewModel, so I'll stay consistent with them. A test should confirm that passing null for layoutManager or targetView still throws and names the parameter. It should also confirm that a cached helper whose b differs from the given layout manager gets replaced, while a matching one is reused.